Sharing a screenshot from the game screen is unreliable. The cached image is named cache.png and shared as image/png, but its contents are JPEG data, so receiving apps may reject or mishandle it. When saving fails, the user gets no feedback at all. The shared image should really be a PNG, and a failure should tell the user that sharing did not work.

Right now the capture helper writes the bitmap to GuessWord/cache.png with Bitmap.CompressFormat.JPEG at quality 80. The comment on that line already admits the data is JPEG even though the name and the MIME type say PNG. The simplest fix is to encode as PNG so the contents match both the name and the type. Renaming the file and sending image/jpeg would also work, but that means touching the sharing intent too, and PNG keeps the screenshot lossless. The quality value of 80 can stay, since PNG ignores it.

On the sharing side, an IOException is only printed to the stack trace and nothing else happens. I'll add a short Toast saying the share failed ("分享失败") so the user isn't left waiting. To check the fix, save a share and confirm that cache.png starts with the PNG signature. Also force a write failure, for example by making the directory unavailable, and confirm the toast appears and no chooser opens.